In battle scene 3, the opposing team's offensive AI units are created with the player's own upgrade data. As a result, the enemy fights with the player's upgrades rather than its own. Opponent AI units should get the opponent's upgrade data so each side's upgrades apply only to that side.

The opponent loop runs over total units and builds an Offensive BaseAiController for each opponentUnits[i]. It uses the opponent hero, the opposite side's grid cells and side.getOpposite(). But it passes upgradeData, which, judging by the comment that this loop mirrors the own-team loop, is probably the player's upgrades. Every other side-specific argument was swapped to the opponent's side except this one. That looks like a copy-paste slip, and it means the enemy's stats follow the player's progress.

The fix is to pass opponentUpgrade in that slot. I still need to confirm that opponentUpgrade is defined and filled in earlier in the method, and I don't plan to change the own-team loop. A test should build this scene with player upgrades that differ from the opponent's. It should then check that each opponent AI controller carries the opponent upgrade data and that the own-team controllers still carry upgradeData.